Zipping with Archiver gives the caller no sign of failure. If a source file is missing, or the zip cannot be created or finished, the method prints to stderr and returns normally. Callers such as the example then carry on as if the archive were complete. Callers need a result they can check.

Today zipFilesOrFolder is void. A FileNotFoundException on the destination ends it early, and failures inside addToZip or at close time only print a message. The helpers addToZip and addFolderToZip are void too, so nothing can travel up. I'll make all three return a boolean and fold the per-entry results together with &=. That way one bad file marks the whole run failed but the remaining files are still written. I prefer that over throwing, because the method already has a print-and-continue style and its sibling unzipFileToFolder already returns a boolean. The close failure must also set the result to false. While I'm in there, I'll build entry paths with "/" instead of File.separator, since zip entries expect forward slashes.

The example should stop early when zipping fails. The existing zip test should assert true on the success path. A new test should pass a list holding a file that does not exist and expect false.